Scanning a QR code does nothing useful today. From the add-friends page, "扫一扫" opens the scanner, but the scanned value is thrown away. The same happens when scanning from the discover tab. A scanned user ID should be searched for just as if it had been typed in, so users can add friends by scanning.

Right now the layout_address_discuss click in AddFriendsActivity launches CaptureActivity with a plain startActivity. Because of that, no result ever comes back. onActivityResult only calls super. The fix is to launch the scanner for a result. When the result is RESULT_OK, I put the "result" extra into searchEt and call findUserById, the same path a typed ID takes. That way the usual validation applies, including the empty-ID message "用户ID不能为空". I check resultCode first, because a cancelled scan can hand back null data.

The discover tab scans from MainActivity. That REQUEST_SCAN_CODE result gets forwarded by opening AddFriendsActivity with the same "result" extra. So in onCreate, after initListener, I check getIntent().hasExtra("result") and run the same fill-and-search. I don't duplicate the lookup code. Tests should cover both paths. Scanning WJ3 from discover should show 小鹿, and tapping the face should open OtherPersonalSpaceActivity. Confirming an empty scan from add-friends should show the empty-ID message.